LoadingDialog offers several interchangeable names for showing and closing it: showLoading, startLoading and showProgress alongside show, and hide, hideLoading and stopLoading alongside dismiss. Callers use whichever one they like, which makes the code harder to read and search. Every screen should use one pair, show and dismiss.

Right now LoadingDialog has show and dismiss. Every other entry point is a one-line wrapper that calls one of those two. Callers such as FieldTextWatcher, RechargeMpinObserver and AddFundBayulCard call showLoading, and FieldTextWatcher also calls hideLoading, so the same behaviour goes by several names. I will delete the wrappers rather than mark them deprecated, because they add no behaviour. Keeping them would only keep the mixed naming alive. After that, every call site has to switch to show or dismiss. That covers the ones here plus the other files that use these names, and I still need to search the project for hide, startLoading, showProgress and stopLoading.

In FieldTextWatcher, the comment next to the try describes which calls it covers, so it has to use the new names too. The comment is right that a failure inside loginUser2 runs later on the IO coroutine, so this catch does not call dismiss for it. That behaviour stays the same and is outside this rename. The main check is that the build compiles with no caller left on a removed name. A test should confirm that show displays the dialog and dismiss closes it, exactly as the wrappers did.